The ad SDK now exposes one entry point for requesting ads, and one naming scheme for its show callbacks and tracker. The reward-again dialog still uses the old request methods, the old callback names and the old impression-report call, so it is out of step with the rest of the app and will not build against the updated ad module. Please move this dialog to the current ad API. Every slot (2000, 1041, 1040), size argument and flow must behave exactly as before: the reward click, the express banner, the preload after the animation, and the follow-up load once the reward ad is shown.

Right now this dialog reaches ads through `AdManager.getInstance()` and mixes two request styles. `requestAd` is used for the reward slot 2000, both with a callback and `lifecycleScope` on click and without them as a preload in `onAnimationEnd`, and again for slot 1040 in `onAdShown`. `loadAd` is used for the 1041 express banner with a height and a 0 argument. On the callback side, both the nested `ExpressAdCallback` and the dialog's own overrides use `onAdShown`, `onAdFailed`, `onAdClosed` and `onAdRewarded`. The express callback reports through `AdTracker.reportSelfAdImpression`.

The ad module has been consolidated. Other dialogs and activities that change with this one now call `AdManager.instance.load(...)` with named `callback` and `scope` parameters. Their `ShowCallback` implementations override `onShown`, `onClicked`, `onRenderFailed(adError: AdError)` and `onClosed(uuid, slotId, platformId, adId, price, adActivityTime)`, and they track through `AdTracker.track`. The old names no longer line up, so this file has to follow.

The translation is mostly mechanical, but I want to match callbacks by signature rather than guess by name. The method carrying uuid, slotId, platformId, adId, price and adActivityTime is `onClosed` in the new interface, so `onAdRewarded` moves there with its body intact. The old parameterless `onAdClosed` fills the remaining no-arg slot, `onClicked`, and its body stays empty. `onAdFailed` becomes `onRenderFailed` and still hides `flAgainRewardExpressRoot` in the express case, or shows the toast and dismisses loading in the dialog's own case. `onAdShown` becomes `onShown` and still kicks off the 1040 load. All four request sites collapse onto `load`. I keep the slot ids, the `resources.getDimension(...)` heights, the trailing 0 and the `callback = this, scope = lifecycleScope` named arguments exactly as they are. I am not adding a new wrapper, because the sibling files already settled on `AdManager.instance.load`. The `AdTracker.track` call keeps its argument list.

The edge cases are in argument binding. `load` has to accept both the positional `(slotId, height, 0, callback)` form and the bare `(2000)` preload form. I still need to confirm the parameter order of `load` so the height and the 0 don't land in the wrong slots. I also need to check the `AdError` import this file resolves against. The siblings moved to `errors.AdError`, so the import here probably has to follow, or the overrides won't match. The dialog's own overrides only compile if its supertypes, probably `AdLoadCallback` plus `ShowCallback`, declare the new names.

For verification, a compile is the first gate. Beyond that, a test should confirm three things: that the reward click requests slot 2000 with the dialog as callback, that `onShown` triggers a 1040 load, and that a render failure on the 1041 express ad hides the express container. It should also confirm that `onClosed` reaches the tracker with the uuid and adId it receives.